ResetAndInvokeAction is still typed against ContentViewModel, but the chapter screen that owns the Telralor progress and uses this action now works with QuranChapterViewModel. The action should accept and hold the chapter view model, so that hiding the view, saving progress and running the follow-up action all happen against the view model the screen actually has.

ResetAndInvokeAction is a Function0 that keeps a variant, a view model, a follow-up action and a MutableState for visibility. Its documentation says it sets the visible state to false, calls saveTelralorProgress on the view model and then runs the action, with the behaviour picked by a switch on variant. Today the view model field, the constructor parameter and the local copy in invoke are all declared as ContentViewModel. The code that builds this action probably holds a QuranChapterViewModel now, so those types no longer line up.

I am changing only the type, in all three places and in the doc link. I am not adding an adapter or a shared supertype. That means QuranChapterViewModel must expose saveTelralorProgress, and I still need to check that. Every place that constructs ResetAndInvokeAction must pass the chapter view model. A test should check that invoking the action sets the state to false, saves progress on the QuranChapterViewModel and then calls the action.